The recruitment test class names its tests after job numbers: job45_postingsPageAndSearch, job46and47_detailAndCompanyMap, and so on through job54. Its class comment also opens with "Jobs 45–54". Those numbers mean nothing to anyone who does not have the original numbered list in front of them. They also tie the tests to an ordering that can shift. I want the tests and the class comment to describe only the behaviour they check. That way a failing test's name says what broke, and the numbering can change without touching the test file. Test behaviour should stay the same.

Right now RecruitmentJobsTest carries a class Javadoc that starts with "Jobs 45–54:". Each @Test method name has a job prefix: job45_, job46and47_, job48_, through job54_. The part after the prefix already describes the scenario, such as postingsPageAndSearch, detailAndCompanyMap, appliedJobs or ownerEditsAndDeletes. So the number only repeats a reference to some external list. It also makes the names long and awkward, and job46and47_ shows the problem most clearly. When a test fails, the report leads with a number a reader has to look up.

The fix is to remove the numeric prefix and keep the descriptive tail. The class comment becomes "Job postings, applications, resumes, job seekers." One name needs more than a trim. If I drop the prefix from job48_apply, the method is just "apply", which is vague in a report. I'll rename it applyForAPosting so it reads like the others. The rest already stand on their own once the prefix goes: postingsPageAndSearch, detailAndCompanyMap, appliedJobs, myResumeViewAndDelete, createResumeInThreeSteps, personalJobEntry, jobSeekersListAndSearch, ownerEditsAndDeletes.

I considered two alternatives. I could keep the numbers in per-method comments, the way the certification and home tests currently carry "Job 17:"-style Javadoc. Or I could put them in JUnit display names. Either way the same external coupling survives, so I'm dropping the numbers completely. This isn't only a recruitment-test cleanup. The account, certification, home, service and government test classes carry the same numbering in their class comments. Some also have it in method names or per-test Javadoc. I'll strip it from all of them in the same pass, so no file still points at job numbers and the suite reads consistently. In the service test, one local string is named "app". It holds the OAuth query appended to the URLs, so "oauthQuery" describes it better, and I'll rename it while I'm there.

The method bodies must not change. Each test still seeds server records, logs in as the same users, and asserts the same views, extras and server state. JUnit 4 discovers tests through @Test rather than through names, so renaming doesn't affect which tests run. The only order-dependent risk is a test that relied on the alphabetical or default ordering of names. The default JUnit 4 order is deterministic but not alphabetical. Still, each test here sets up its own state through login and server.records, so reordering probably doesn't matter.

I also have to check whether anything outside these files refers to the old names. Candidates are a build script with a test filter, CI configuration, docs, or a README that lists tests by job number. I can't assume there are none, so I'll search the project for "job4", "job5" and "Jobs " before finishing. Any hit needs updating or it will silently match nothing.

No new test is needed, because this is a rename. Verification means the full suite still compiles and the same number of tests runs and passes. Each of the recruitment tests should show up in the report under its new descriptive name.